Three places each keep their own copy of the rule for "which widgets hold children and where to find them": the container painter, the W2V exporter and the ESC converter. The same goes for working out a text widget's output text. These copies can drift apart. We want one shared rule so that every output path treats bands, table tails and pages the same way.

ContainerPainter already has a private getChildren that covers PWPage, PWFooter, PWTableTail and IPrintWidgetContainer. R1PrintW2VExporter has a private static copy with the same checks. PrintWidgetEscConvert spells out the same instanceof chain inline, and it also has its own getOutputText. I want the exporter and the ESC converter to call ContainerPainter's version, so I am making it public static. The catch is that today the PWPage branch also calls beforePaintProcess on every child. That side effect belongs to painting. An exporter or converter asking for children should not trigger it, so I am moving that loop into the paint method, before paintChildren, under the same PWPage check. A PWPage gets the same preparation when painted as it does now, and the lookup becomes a pure query.

The method returns null for a widget that holds no children. The ESC converter's new fallback branch passes that result straight to convertChildren, so convertChildren probably needs to handle null. I still need to check that. A test should pin down two things. Page children are prepared exactly once when painted. Querying children from the exporter triggers no preparation.